TerminalModifyAdapter relies on an unclearly named helper class, `c.c.b.i`, and its method `Ei` to stop a null checked flag before unboxing. That makes the null handling hard to read and review. It should use the standard Kotlin runtime helper instead, consistently with the other adapters and activities.

Today `convert` reads `model.getChecked()` into a `Boolean`. If that value is null, it calls `i.Ei()` before `checked.booleanValue()` goes to `holder.setChecked(R.id.cbTerminal, ...)`. I read `Ei` as a throw-on-null guard, but neither the class nor the method name says so. I want the import to be `kotlin.jvm.internal.Intrinsics` and the call to be `Intrinsics.throwNpe()`, so the intent is clear where it is used. The obvious alternative, a bare unboxing, would also throw, but the explicit guard keeps the existing control flow and says on purpose that a null flag is fatal.

This is a rename only. A null model or null flag should still end in a NullPointerException, and a non-null flag should still set the checkbox. A test should cover both cases. The same replacement applies to FeatureAdapter, TerminalSelectAdapter and the activities, where `i.j` becomes `areEqual` and `h.q` becomes `isBlank`. The inline comment above the check names the helper, so I need to review its wording so it doesn't point to a method that no longer exists.